When a maths pyramid game is lost, the exit callback only saves the game and closes the screen, so the player never reaches the highscore screen. It should open the highscore screen with the alternative (false) sound before closing. It should also be callable through the standard Kotlin function type the other callbacks use.

Today `MathsPyramidExitAction` implements the interface `e.d.a.a`, whose purpose is unclear from its name. Its `a()` method calls `saveGame(false)` on the `MathsPyramid`, then `finish()`, and returns `e.a.a`. On a loss, that means the state is saved and the activity closes without showing scores. I'll replace the save with `openHighscore(false)` and still call `finish()` afterwards. That follows `SoundReactorHighscoreTask`, which starts the next screen before finishing so the launch comes from a live activity.

The sibling callbacks (`WordGameRefreshAction`, `KidsHighscoreSoundAction` and the others) are moving to `Function0` with `invoke()` returning `Unit.INSTANCE`. Whatever runs these callbacks probably expects that type now, so I'll switch this class the same way rather than keep the old interface. I still need to check `MathsPyramid` to see whether dropping the `saveGame(false)` call leaves a stale saved game, and whether `openHighscore` handles the flag as expected. A test should confirm that `invoke()` calls `openHighscore(false)` before `finish()`, never calls `saveGame`, and returns `Unit.INSTANCE`.